In the FAQ list, an answer's expanded or collapsed state doesn't survive scrolling. When a row is recycled, the answer panel and arrow keep whatever state the view last had, not the item's own state. So answers open or close seemingly at random. Each FAQ row should show its item's remembered state every time it is bound.

Right now the bind in FaqViewHolder sets up the answer text and its LinkMovementMethod, then attaches a click listener on rlQuestion. That listener decides by checking rlAnswer.isVisible and writes item.isExpandable as a side record. Nothing in bind ever reads isExpandable back. A recycled holder therefore carries the previous item's visibility and arrow icon into a new position. The flag only mirrors the last tap and never drives the display.

I'll make bind apply the state first. If isExpandable is true, it shows rlAnswer with ic_arrow_up. Otherwise, including null, it hides rlAnswer with ic_arrow_down. Checking `== true` covers the nullable flag. Once bind has synced the view, the tap handler can keep reading rlAnswer.isVisible, because that visibility now matches the flag. So I'll leave the handler alone and only update its comment. A test should bind an expanded item and then a collapsed one to the same holder and check that visibility and arrow icon follow each item.